The history list's store calls are named for things they don't do. The call behind "remove from history" reads as adding to recent. The one behind "clear all history" reads as resetting a top list. Marking a video's cache as deleted reads as setting its order. Saving a reordered entry reads as adding with the current order. Anyone reading the history or playlist screens is misled about what each action does. I want these operations named for what they actually do, with no change in behaviour, so the adapters read correctly.

Every store call in the history adapter's long-press menu is named against its effect. Case 2 shows "This video is removed from history" and broadcasts UPDATE_HISTORY, yet it calls videoStore.addToRecent. Case 3 carries a comment that it clears every history entry, yet it calls resetTopList. Case 4 deletes the cached mp4 under StoragePaths.OLD_DIRECTORY and then calls setVideoOrder(video, 0). From context that resets the video's downloaded state rather than any ordering. removeItem also calls addToRecent on the removed video, and the drag-reorder code swaps play counts and persists each touched entry through addWithCurrentOrder.

The behaviour itself seems right; only the names are wrong. So I'm renaming, not rewriting logic: removeFromHistory, clearHistory, setDownloaded and updateHistory. The other option would be to put comments at each call site explaining what the call really does, the way the case 3 comment already does. That spreads the correction across every caller and leaves the trap for the next one. Renaming at the source fixes it once. I'm keeping setDownloaded's integer argument as-is so the stored value doesn't change meaning.

Three of the same store methods are called from the playlist adapter's menus and its remove path. Those call sites need the same renames in the same pass, and so do the method declarations in the store class. Any other callers also need updating or the build breaks; I still need to search the project for them. The favorites manager has a parallel naming problem, with updateVideo that inserts and getHistory that returns favorites, and its test calls those methods too. I'm fixing that alongside so both sides of the data layer read honestly.

No behaviour should move. The drag code must still persist each swapped neighbour and then the moved video once its final count is set. It must also still reorder the in-memory list after storing, so the visible order matches the stored one. The broadcasts and toasts stay untouched. A test should pin down the following at the store level:
- Removing a video from history drops only that entry.
- Clearing history empties it.
- Setting the downloaded flag to 0 after the cache file is deleted sticks.
- After a drag from one position to another, the stored play counts come back in the new order.

The favorites test should keep its existing assertions under the new method names.